The liked-articles list and the collected-news list show the same row (title, publish date, like count, three-column picture grid, picture tap opens the viewer, row tap opens the article), but each keeps its own copy of the adapter. I want a single row implementation, so a fix to one screen reaches both.

MyDianZan3Adapter is typed to List<MyDianZanBean3.DataListBean>. MyShouCang3Adapter repeats the same code against ShouCangBean3.DataListBean: it inflates item_home1_item3, fills tv1, tv2 and tv3, builds the staggered three-column WenZhangInImageAdapter grid, reports (row, picture) through OnbuttonImage, and starts WenZhangDetailActivity with the row's id. The only reason for the copy is that each adapter is tied to its own bean class. I plan to type MyDianZan3Adapter against the shared article row bean, JingPinWenZhangBean.DataListBean. MyShouCang3Adapter then becomes a subclass that only passes its list to super.

I use a wildcard because a List<ShouCangBean3.DataListBean> is not a List of the base type. The adapter only reads from the list, so the wildcard costs nothing. It also means the caller's own list is passed through rather than converted into a copy. That matters because the picture viewer probably looks up the row index in the fragment's own list. For this to work, ShouCangBean3.DataListBean and probably MyDianZanBean3.DataListBean must extend the shared bean. I still need to check that their fields match. The same change applies to GouWuAdapter, so MyShouCang4Adapter can reuse it, and to the other adapters. Tests should confirm that both screens show the same text, that a picture tap reports the right row and position, and that a row tap opens the detail page with the right id.